The invite list screen still uses the old request helpers from the dna library, where a URL is built with the context and path and the call goes through a request method on the old client. The library now offers its networking under a single request package, with signed URLs that carry an explicit timestamp. This screen should load the invite list and send accept or ignore actions through that interface. The screen's behaviour must not change, and it should agree with the other screens that are being moved to the same API at the same time.

At present RequestListActivity imports ApiClient and ServerUrlBuilder from com.quararex.dna.http. The list loader builds the URL for "/sns/GetInviteList.aspx" with ServerUrlBuilder.buildUrl(context, path). It then calls ApiClient.requestUrl with the success and error listeners, FriendInfoModel.class and the loading dialog. handleRequest picks "/sns/Accept.aspx" for type 1 or "/sns/Ignore.aspx" for type 2 and appends "&inviter=" plus the user id from friendList at that position. It sends the request only when url is non-null and position is inside the list. The same helpers are being replaced across the app, for example in NewsActivity, NewsCategoryFragment and MainActivity2, so this screen has to move with them.

The new builder is UrlBuilder.buildSignedUrl, and it takes path, context and a timestamp in that order. I pass System.currentTimeMillis() / 1000, the same call the other migrated screens use, so the timestamp is in seconds. The request method becomes DnaApi.get, which takes the same arguments as ApiClient.requestUrl, so the listeners, model classes and loading dialog stay as they are. I considered a local helper that wraps the timestamp. I am keeping the inline call so it matches the other screens, which inline it too. The inviter parameter is still appended with "&". That only works if buildSignedUrl returns a URL that already has a query string. NewsActivity relies on the same thing, but I should still confirm it. The switch, the null guard and the bounds check on friendList stay unchanged, so an unknown type still sends nothing.

Tests should check three things. The invite list URL contains the path and a timestamp in seconds. Accept and ignore hit their own paths with the right inviter id. An out-of-range position or an unknown type makes no request at all. The import lines also need to compile against com.quararex.dna.request.